The coin check-in day cell shows a countdown twice: in the "x left" label and as the centred timer text. The time these show should be read unambiguously as the seconds remaining, format the same way in both places, and stay accurate as the countdown ticks down to zero.

Today both places pass `remainingSeconds.longValue`, a count of seconds, to `TimeFormatter.format`. One use feeds the `WordingR.string.x_left` label and the other sets the centred `Text`. The generic name `format` does not say what unit it expects. That makes it easy to misread, and it probably gets mixed up with a milliseconds value somewhere. The countdown elsewhere now recomputes the seconds from the clock against a target in milliseconds, so having seconds and milliseconds side by side is a real risk. I want a formatter entry point whose name says it takes seconds, and I will use it at both call sites so the two labels can't diverge.

The ticker clamps with `coerceAtLeast(0)`, so the seconds formatter has to render zero cleanly. Other callers of `TimeFormatter.format` still need a look to confirm which unit each one passes. A test should format known second values, such as zero, under a minute and whole hours, and check that both labels in the cell show the same string.